The notifier authentication screen submits itself for every user id type except phone number, including types where the user still has to give an id. It should proceed on its own only when the id is the account (type 2) or exactly one stored number, so users aren't pushed past input they owe.

Right now, when no location is required, the screen calls proceedButton.performClick() whenever getUserIdType() is anything but 3, or is 3 with exactly one entry in phoneNos. The "!= 3" test is too broad. It treats every non-phone type as needing nothing from the user. Any other type, which probably expects a typed id, gets submitted empty or unchecked. I'll turn the test into a positive "== 2", so only the account case, where the id is known already, submits itself. Any type that isn't listed, including ones added later, then waits for the user, and that is the safer default compared with listing types to exclude. Precedence stays as before: && binds tighter than ||, so phoneNos.size() is still read only for type 3, the only case where phoneNos is set. The location check still short-circuits first, so selectedLocations, null until onResume, is not touched. I'll update the comment to say "type 2".

A test should pin down three cases. Type 2 without a location moves on by itself. Type 3 with a single number moves on as well. Type 3 with several numbers, and any type other than 2 or 3, stays on the screen until the proceed button is pressed.